The landscape loading code is hard to read because of throwaway local names. In the task that loads a landscape from a file, the file path is held in a variable called `s`, the zip entry in `e`, and an IO exception in `e1`. Similar names turn up in related classes. A reader has to trace each one back to learn what it holds, and that slows review of logic that is already subtle: which zip entry gets picked, and what id the info is stored under. I want these locals to have names that say what they hold, with loading behaviour left exactly as it is.

In `doInit`, the task copies `myLandscapeFilePath` into a local `s` and builds a `File` from it. If `s` ends with ".yla", it opens a `ZipInputStream`, walks the entries through a variable `e`, and stops at the first entry whose name ends in "ywlj". It reads that entry with `LandscapeInfo.loadJson(s, in)`, sets the id to `s`, stores the info in `LandscapeInfoCollection`, and breaks. If no entry matches, it calls `errorFinish` with "no ywlj entry in " plus the path. Otherwise it loads the file as JSON, catching an `IOException` named `e1` next to a `JSONException` named `e`. It then sets url, dir url and id, again from `s`. The comment already calls this value "the path", so `s` hides what the code is about.

I'll rename `s` to `path` and `e` to `entry`. Then the `IOException` can become `e` like its sibling catch. That is legal because the two catch parameters are in separate scopes, and the zip-entry variable sits in a different branch. I'm keeping `landscapeFile` and `entryPath` as they are, since they already read well. I'm not pulling out helpers or changing the ".yla" and "ywlj" literals to use the extension constants. That would be a separate change, and this one should stay purely mechanical so review is easy. The related classes get the same treatment. `LandscapeInfo` gets descriptive parameter names and the `EXTENTION` → `EXTENSION` constant spelling fix, which touches `LandscapeOrganizerActivity` and `LandscapeGallery`. `PictureFileLoadTask` and `PictureLandscape` also get clearer locals.

The risk is only a missed occurrence. Every use of `s` has to become `path`: the `File` constructor, the suffix check, `loadJson`, both `setId` calls, and the error message. The compiler will catch any that are left over. Behaviour must not change. A test should check that a .yla archive gives info whose id equals the archive path, that only the first ywlj entry is read, that an archive with no such entry fails with the same message, and that a plain JSON file gets url, dir url and id from the file.